The PH order screens need to know whether an order is still inside its opt-out cool-off window. That means the opt-out time plus a configurable number of hours, read in the store's time zone. DateHelper has no such check today, so the screens cannot decide whether to offer opt-out.

DateHelper is a thin wrapper that exposes date helpers under the names the PH order screens call, and it hands the work to DateUtils. Its companion holds only the shared instance. The screens need a yes/no answer: is now still before the opt-out timestamp plus the cool-off hours? I'll add a static companion function taking the opt-out string, the store time zone and the nullable hours string, so callers need no instance. The timestamp arrives as "yyyy-MM-dd HH:mm:ss" with no zone. I therefore parse it with SimpleDateFormat and set the format's zone when a non-empty timezone is given. Otherwise it falls back to the device zone.

For edge cases, null or non-numeric hours fall back to zero, so the window ends at the opt-out time itself. An unparseable date throws rather than quietly returning false, and I accept that. A test should pin parsing in a given zone, the hour offset, and the boundary where now passes the end.